When loading contract balance data fails on the contract balance screen, nothing happens. The pull-to-refresh spinner keeps spinning forever, and the user gets no hint of what went wrong. On failure the refresh indicator should stop and the error message should be shown.

The activity implements a view callback, `showError(String errorMessage)`, that the `DrabeRioPresenter` probably calls when a request fails, and its body is empty. On the success path the refresh spinner is presumably stopped somewhere else. On the failure path `mRefresh` is never told to stop, so the swipe-refresh indicator stays active. The message is also dropped silently.

The fix is to call `mRefresh.setRefreshing(false)` first, so the spinner always stops whatever the message holds. After that the activity shows the message as a short `Toast`. A toast fits this screen: it needs no extra layout and it doesn't block the user. I guard it with `TextUtils.isEmpty` so a null or empty message doesn't pop up a blank toast. `TextUtils` still needs a check that it is imported. The only new import I expect is `android.widget.Toast`.

A test should check two things. After `showError`, refreshing is false. A toast appears only when the message is non-empty.